Whether the app runs in debug mode is worked out in several inconsistent ways across the codebase, each through a different helper. Debug-only behaviour should follow one source that matches the actual build type, so release builds never open debug-only paths such as the API URL override.

In Consts, debugEnabled is an int taken from BuildFlags.debugFlag(), and getBaseUrl reads the api_override preference only when BuildFlags.isDebugAvailable() is true. Other files ask the same question through other helpers, such as BuildFlags.isDebug(), allowsMockLocations(), AppConfig.isTestBuild(), Connectivity.isPreprod(), isDevBuild() and isDev(). So each site can probably disagree with the real build type. I plan to route every site through one BuildInfo.isDebug() that reads FLAG_DEBUGGABLE from the installed application info. A compile-time flag would not match the build type as reliably, and keeping many wrappers leaves room for drift.

debugEnabled stays an int, now 1 or 0 via a ternary, so existing callers keep working. It is still read once when the class initialises, and isDebug() needs BaseApplication's context, so Consts must not load before the application exists. The override lookup in getBaseUrl keeps its body. A test should check that a non-debuggable build gives debugEnabled 0 and ignores api_override.